Equality checks in many model classes and settings screens go through NativeBridge, under two names (valuesEqual and areEqual), though they are only null-safe value comparisons. One plain helper outside the bridge should do this everywhere, so the meaning is clear and consistent.

PlaylistArgs4.equals compares playlistId, includeTvChannels and includeVod directly with == and hands playlistUrl and expirationDate to NativeBridge.valuesEqual. The same call appears in equals methods such as SessionData and AccountDeletedEvent, and in preference-key checks in the settings fragments. ChannelLogoUrls uses NativeBridge.areEqual for the same job. A general null-safe comparison does not belong on a bridge class, and two names for it invite drift. I will point every caller at one helper, Equality.areEqual.

I could call java.util.Objects.equals at each site. A single project-owned helper keeps one place to change instead. The semantics must not shift. Two nulls are equal, one null is not, and otherwise equals() decides. CategoryGroupsFragment relies on that to compare a nullable Boolean without unboxing, and the string-key checks rely on a null key being simply unequal. Because behaviour stays the same, the hashCode methods should still agree with equals, but they need a look. Comments in GroupChannelsData and TvGuideRecording still say valuesEqual and should be reworded. Tests should cover equals with both fields null, one null, and distinct but equal instances.